The 4G DVR map panel test checks only that the car's last track date and speed appear. It never checks the two centring buttons on the map. These are the "my location" button, which should centre the map on the phone's current position, and the "car location" button, which should centre it back on the car's last reported GPS fix. A user relies on switching between the two to find the car relative to themselves. Either button could break without any test failing. The test should give the phone a known position and pin down where each button leaves the map.

Right now the map-panel test in Dvr4gTest opens the DVR and lets the screens settle for a few seconds. It then reads the server's GetDeviceGps state and checks two things. The date shown in tv_date must match the lastTrackDate in that JSON, and tv_speed must end in "km/h". After that it switches to the info panel. Nothing looks at the map itself, so the my_location and car_location buttons are untested.

To test the phone button I need the phone to have a position before the DVR opens. I'll use Robolectric's LocationManager shadow and set a last known GPS location. I'll place it at 23.1064, 113.3245, which probably matches a spot the test map setup knows an address for, so any address lookup along the way resolves instead of failing. I'll also stamp it with the current time, because the activity probably rejects stale fixes. That part still needs a look. The location has to be in place before openDvr, since the activity may read it when it starts.

For the assertions I'll take the BaiduMap from the TextureMapView found by the id map_view and read getMapStatus().target after each click. That is the map's real state. Checking a marker or a toast would be weaker, and the buttons exist to move the camera. I'll click my_location first and expect the phone's coordinates. Then I'll click car_location and expect the car's coordinates. Doing it in that order proves the car button actually moves the map back, rather than passing only because the map already started on the car.

The car's expected coordinates should come from the GetDeviceGps JSON, the same source the date check already uses, not from hard-coded numbers. That keeps the test correct if the server fixture changes. I'll add a small number helper that regex-matches `"name":<digits and dots>`, asserts the field was found (with the JSON as the failure message), and parses it as a double. One limit: the pattern takes no minus sign, which is fine for these positive coordinates but worth remembering. I'll compare with a tolerance of 1e-6 to allow for float rounding in the map status.

Because the test now also covers the phone's position, I'll rename it to say so. The existing date, speed and info-panel checks stay as they are. I'll need imports for Location, LocationManager, BaiduMap, TextureMapView, Matcher and Pattern. No production code should need to change for this. If the buttons don't behave as expected, the test will show it.